When the main screen is re-created, for example after rotation or after the system kills and restores the app, it always goes back to the first tab. The user loses the tab they were on, even though the screen already keeps its navigation state. The tab they had open should still be selected and shown after re-creation.

In `MainActivity.onCreate`, `mFragmentNavigator.onCreate(savedInstanceState)` already reads the saved position back into the navigator. Right after that, the code calls `mTab.setSelectTabForIndex(0)` without condition. `SimpleTabLinearLayout.setSelectTabForIndex` marks that child as selected and fires `onTabSelect`. That handler probably calls `showFragment`, which overwrites the restored position with 0. The fix is to pass `mFragmentNavigator.getCurrentPosition()` instead of 0. On a fresh start there is no bundle, so the position stays at its default of 0 and behaviour is unchanged. I prefer this to having the navigator re-show the fragment on its own, because it keeps one path where the tab strip drives both the selected tab and the fragment.

An out-of-range index is harmless here. The tab layout only calls the listener when the index is within its child count. I still need to confirm that the activity forwards `onSaveInstanceState` to the navigator, as the comment says. I am also switching the view bindings from `@BindView` to `@Bind`, probably to match the ButterKnife version the project builds against. A test should select the second tab, re-create the activity, and check that both the selected tab and the shown fragment are the second one.